The coroutine collectors and launchers import scope and continuation types from several ad-hoc packages, such as continuations.Continuation, continuation.Continuation, coroutine.LaunchScope and scopes.CoroutineScope. They should all use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This keeps the types consistent and lets them compile against the real coroutine library.

Today RegisterCodeCollector imports Continuation from continuations and LaunchScope from coroutine. Its invoke casts the incoming scope to LaunchScope and the continuation to Continuation before calling create, then runs collect on the fresh copy with UnitValue.INSTANCE. Other classes in the same area spell these types differently, some as continuation.Continuation, others as coroutines.CoroutineScope or scope.CoroutineScope. As a result the one concept has several incompatible names, and a scope passed between classes may not match the cast.

My fix is to switch the imports to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and change the cast in invoke to CoroutineScope. Only the types change; the call order stays as it is. I could add a local alias instead, but that would keep the split alive. The same swap has to reach AccountStateCollector, the ActionCallback runnables that call CoroutineLauncher.launch, and BitmapDecodeTask's create signature. In some of those files a duplicate CoroutineScope import is probably left behind and needs a look. A test should check that invoke accepts a kotlinx CoroutineScope without a ClassCastException and still returns UnitValue.INSTANCE.